The entity type registry hardcodes the "bralalix" namespace instead of using the mod's declared ID. Two comments warn that the two values must be kept in sync by hand. The registry should always follow the mod ID, so that renaming the mod cannot silently put the falling tree entity under the wrong namespace.

Right now FallingTreeEntityType builds its DeferredRegister for BuiltInRegistries.ENTITY_TYPE with the string literal "bralalix". BralaLixMod defines MOD_ID as the same string. The only thing holding them together is a pair of comments, one in each class, telling the reader to keep them equal. If someone changes MOD_ID and misses the literal, falling_tree registers under a namespace the mod doesn't own. Nothing fails to compile, so it would only show up at runtime.

The fix is to import BralaLixMod and pass BralaLixMod.MOD_ID to DeferredRegister.create. With that in place, both warning comments are stale and should go. I'd rather reference the existing constant than add a second constant local to the entity package, because that would just move the duplication somewhere else. MOD_ID is a public static final String, so there's no class-loading ordering concern. Other registers in the project probably repeat the literal and need a look. A test should check that FALLING_TREE's id namespace equals BralaLixMod.MOD_ID.